On the push notification settings screen, tapping a row that is a plain button and not a switch, such as the last row that sends a test notification, makes the click handler fail. That handler reads each row's value as a switch state, and a button row has no value. Users should be able to tap the test notification row without a crash. The tests for this screen should cover tapping a button row, not only switching a category.

In SettingsPushNotificationsActivity, the onItemClick handler casts every adapter item to BlockSetting. It then computes the switch state as blockSetting.getValue().equals("1") and only after that switches on getName(). A button row like the test notification probably carries a null value. So the equals call throws before the name dispatch ever runs. The handler is shared by all rows, so a per-row guard would be awkward. The simplest fix is to flip the comparison to "1".equals(getValue()). A null value then gives false, and the name switch still picks the right action. I also update the comment to say that button rows have no value.

For the test, the existing aSwitchedCategoryIsKeptOnTheServer does all the setup inline. It points the network at the app, launches AppActivity, moves to the push settings activity, and waits for the first row holder. A second test needs the same steps, so I pull them into a private openPushSettings that returns the RecyclerView. The category test keeps its two taps on row 0 and its awaits that mobile_app_notification flips to "0" and then back to "1".

The new test signs in, opens the screen, and takes the last adapter position. It scrolls there and waits until a view holder exists for that position, since the last row may not be laid out yet under Robolectric. Then it taps that row's title_text. The test asserts nothing more than that the tap does not throw. I should check that the last row really is the test notification button and that its value is null in the backend fixture, because otherwise the test would not exercise the bug.